The local URI parameter editor in the developer push-URI screen has no test for tapping a row after another row has been added. If a row's click handling keeps the position it had when first shown, adding an entry could make a tap open the edit dialog for the wrong parameter. I want a regression test: add two keys, tap an existing row, and check that the edit dialog opens with that row's key. This guards a developer tool that is easy to break without anyone noticing.

The scenario needs rows to be bound before the next entry is added, because a stale position can only show up in a view holder that already exists. The `clickRow` helper can't do that on its own. It scrolls to the position, measures the RecyclerView at 1080 by 4000, lays it out, then calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. So it always clicks, and there is no way to just lay the list out between additions. I extend it so a position of -1 only lays the list out. Scrolling clamps to zero with `Math.max`, and the click only runs when the position is zero or more. This keeps one measure-and-layout routine and avoids a second near-copy. I document the -1 convention in a short comment.

The test builds `PushUriEditActivity` and adds "color" and then "size" through the add button and the latest `AlertDialog`, filling `uri_edit_key` each time. After each addition it idles the host for 100 ms and lays out the `push_uri_local_edit_list`. Then it taps position 1 and asserts the dialog's key field reads "color". This assumes the newer entry goes in ahead of the older one, so "color" moves to position 1. That is probably how the adapter orders rows, but I still need to check the ordering before relying on the assertion.

Existing callers always pass real positions, so their behaviour doesn't change. What the test pins down is that a row bound before another entry was inserted still edits its own key afterwards. That is the behaviour a listener capturing a bind-time position would get wrong.